The DataUtils hash helpers go by many different names for the same operation: combineBoolean, combineList, hashBoolean, mixBooleanHash, hashWithList and others. This makes hashCode methods hard to read and review. Callers such as FilesState should use one consistent set of helper names, and every hash value must stay exactly the same.

In FilesState.hashCode, hasIdentity and unlocked are folded through DataUtils.combineBoolean, the entries and breadcrumb lists through DataUtils.combineList, and section with selecting through combineBoolean again. Other model classes call the same kinds of step under different names. Chat uses combineList, combineLong and combineBoolean. Trust uses hashBoolean. ChatState uses mixListHash and mixBooleanHash. ContactState uses hashWithBoolean and hashWithList. The helpers are being unified into overloaded mixHash steps, a hashList step for lists, and finishString for toString endings. So FilesState has to move to mixHash and hashList, keeping the same arguments and the same order.

I am only renaming calls, not changing arithmetic, so each 31 multiplier and the order of fields stay as they are. I also keep the comment about the ten fields being shared with equals. The stale reference to DataUtils.hashWithBoolean in ContactState's comment probably needs updating as well. A test should check that hashCode values for fixed FilesState instances are unchanged, and that equal states hash equally.